In the discount search screen, a single press of Enter in the search box runs the search twice. That is one search for the key-down event and one for the key-up event. Users can end up with a duplicated first page of results. One Enter press should run exactly one search.

The OnKeyListener on the search box only checks that keyCode is KEYCODE_ENTER. A physical or soft keyboard delivers Enter as an ACTION_DOWN followed by an ACTION_UP, and both events reach onKey with the same key code. So the block that hides the soft input and then runs the search fires twice per press. Two requests for the first page probably both land in the list, so the count overshoots what one page should hold. The simplest fix is to also require arg2.getAction() == ACTION_DOWN. That reacts the moment the key goes down, and it ignores the matching up event.

The getCurrentFocus null risk is already noted in a comment. It is a separate issue, and I am not addressing it here. The test should send both down and up, wait for the first page of 20, let things settle for a while, and then assert exactly 20 rows. After the footer is clicked to load more, it should assert 21.